The refraction import dialog reports its outcome backwards. Pressing OK leaves it flagged as cancelled, while pressing Cancel or closing the window leaves it flagged as not cancelled. Code that opens the dialog and then checks `cancelled` therefore skips the import when the user confirms, and may go ahead when the user backs out. The dialog should report "not cancelled" only when the user confirms with OK. Every other way of leaving it should count as cancelled. The dialog should also get its pending strings the same way the other import code does.

Right now `cancelled` starts as false, and the OK branch of `actionPerformed` sets it to true before disposing. The Cancel branch only disposes, so after Cancel the flag is still false. That is the reverse of what any caller expects. A caller that reads `cancelled` after the modal dialog returns will treat a confirmation as an abort and an abort as a confirmation. Closing the window through its title bar never reaches `actionPerformed` at all, so that path also reports "not cancelled".

Making OK write false would fix the button case. It would still leave the close-box and Cancel paths depending on whatever the initial value is. I would rather treat cancelled as the default, so the field starts as true. Then OK is the only place that clears it, and every other exit stays cancelled without needing its own handler. Cancel can keep simply calling `dispose()`. Any caller that was written around the inverted behaviour would break after this fix, so I still need to look at the places that construct this dialog and read `cancelled`.

Separately, `fillNamesFromPaths`, `updateStatus`, `chooseFiles`, `rebuildTable` and `actionPerformed` each fetch their working strings through `ImportGuard.pendingStrings()`. The SEG-Y import page uses `ImportDialog.getPendingStrings()` for the same purpose. I'll switch all five calls over, so this dialog goes through the same shared import helper as the rest of the import code. The try blocks and their bodies stay as they are.

A test should cover three outcomes: pressing OK leaves `cancelled` false, pressing Cancel leaves it true, and disposing the dialog without any button leaves it true.